Several call sites pass bare integers to say which screen `ReloadActivity` should rebuild and which Glide image style to use, such as `PTYPE` 1 or `ReqOptionsGlide(2)`. Readers can't tell what the numbers mean. Each one should be replaced by a meaningful name so the intent is clear and mismatches are less likely.

In this activity, the reload helper puts `PTYPE` 1 into the bundle before restarting through `ReloadActivity`. The user picture is loaded with `new ReqOptionsGlide(2)`. Nothing at either call says that 1 means "plan/post view" or that 2 means a circular crop. The same bare numbers appear elsewhere: ShowActivity passes 4, ProfileActivity passes 2, and BoxRecyclerView takes 1 or 2 for box versus tab. A wrong digit would compile fine and quietly open the wrong screen or the wrong image shape.

I'll use the named constants on the owning classes: `ReloadActivity.PostViewTag` and `ReqOptionsGlide.CIRCLE`. Defining local constants here would only duplicate them. They must keep the current values (1 and 2) so behaviour doesn't change, and I should check how `ReloadActivity` matches `PTYPE`. A test should assert that the reload bundle still carries the value `ReloadActivity` routes to the plan screen, and that the circle option still produces a circular transform.